The live room's loading overlay sometimes shows a blank image when it is shown again. The host picture, or the default background shape, is set only once, when the views are bound. If that image is missing later, showing the overlay leaves an empty area. Whenever the loading view appears, it should show the host picture or the fallback background.

Right now bindViews in LiveLoadingView binds the views with ButterKnife. If loadingImageView exists, it loads hostPic through AppInitHelper's image loader after resolving it with DispatcherUrls.resolveImgUrl. If hostPic is empty, it falls back to R.drawable.nn_liveroom_bg_shape. The show path only toggles the visibility of loadingBlurLayout and loadingImageView. So if the image view has no drawable when the overlay is shown, nothing fills it. That can happen if the drawable was cleared, or if it was never set, which the load-time logic alone doesn't rule out. The user then sees a blank overlay.

I'll move the load-or-fallback logic into a private helper and call it from bindViews. The show path will call the same helper only when loadingImageView.getDrawable() returns null, so an image that is already loaded is not requested again on every show. Both calls sit inside the existing null check on loadingImageView. A test should cover two cases. First, showing with a null drawable triggers a load of hostPic, or the fallback shape when hostPic is empty. Second, showing with a drawable already present leaves it unchanged.